The comments in the generated Realm proxy classes for our models (FenmeNixInfo, DynamicInfo, MedalsInfo, RecentHeaderInfo and others) refer to calls like proxyState.b(), w() and proxyState.c().o(). Nothing in the code they describe calls methods by those names. Anyone reading the excluded-field checks, the same-path shortcuts in copy and insert, or the equals logic has to guess which real call is meant. Please make these comments name the methods the code actually calls, so they can be read next to the code without translating. Behaviour must not change.

In FenmeNixInfoRealmProxy the comments and the code disagree. The setter for iconInfo returns early when proxyState.getExcludeFields$realm() contains "iconInfo", but its comment says proxyState.b(). The copy path returns the object unchanged when otherRealm.getPath() equals realm.getPath(), and the single-object insert returns the existing row index under the same test, yet both comments speak of "the same w() value". In equals, the path and table-name checks and the final row-index comparison are also described in terms of w(). The logic is fine. It is the short names in the comments that are unclear and point at nothing the code calls.

I am rewriting only the comments so that each names the exact call on the line it explains: getExcludeFields$realm() for the excluded-field check, and getPath() everywhere the realm path is compared. I could drop these comments altogether, since the code is fairly self-explanatory. They do carry real information, though. The field name string must match the property name exactly. A null path matches only another null path, and the same rule holds for the table name. Equality means the same path, the same table name and the same row index. That information is worth keeping, so I keep the wording and swap only the names.

The same fix applies to the other proxy classes. Those files have more of these names, such as proxyState.c().o(), f() and a(), which stand for getRealm$realm().checkIfValid(), isUnderConstruction() and getAcceptDefaultValue$realm(). A few references, such as "the row's a()" and "b differs", do not map cleanly to a single call in the lines I am editing. They still need a look rather than a guessed rename. Because only comments change, a test cannot pin down any new behaviour. It is enough that the classes still compile and the existing copy, insert and equals tests keep passing unchanged.